The scene helper code is hard to read. Locals have cryptic names like vg, pl, sa and defaultA. Some calls go through casts that add nothing: a double cast through an interface before the real FastTextView cast, and a cast of the listener to DialogHelper. One method also shadows the sceneId field with a local copy. That last cast ties this class to a dialog class it shouldn't need to know about.

I want the file tidied so names say what values are and casts are only the ones needed. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the inflater and activity code.

Right now the RootViewSceneHelper constructor reads the decor view into a local called vg. fixParentLinks and linkScenes pull the scene array into locals called pl and sa. The animation lookup loop keeps its running winner in defaultA and each candidate in a. The loop either takes an exact stateId match or keeps the entry whose overlapping bits with stateBits are numerically highest. defaultA is misleading, because that value is not a default at all. It is the best match found so far. I'll rename it to bestMatch and the loop variable to entry. I'll use decorView and items elsewhere. None of these renames touch the comparisons or the break, so the selection rule stays exactly as the comment describes.

In the method that calls setSceneNow, two paths copy this.sceneId into a local final sceneId that shadows the field: one in the branch before the else, and one in the setSceneNow failure path. They then call onDirectionChanged through a cast to DialogHelper. The local copy buys nothing here, so I'll call listener.onDirectionChanged(sceneId, false) directly. The cast is the more interesting part. Dropping it only compiles if the declared type of listener already has onDirectionChanged(int, boolean), and I need to confirm that when I build. If that holds, the cast was just an unchecked narrowing. Removing it also drops the only use of the DialogHelper import, so the import goes too. I'll grep the file for any other DialogHelper reference before deleting it.

There are four places that cast a view to FastTextView by way of SceneAwareView or RatioAwareView, written as (FastTextView)(SceneAwareView)v. Each sits right after an instanceof check on that same interface. That makes the inner interface cast a no-op at runtime, and only the FastTextView cast can actually fail. Collapsing these to (FastTextView)v leaves the instanceof guards where they are. The checked cast that matters is still there, so a view that passes the interface check behaves the same as before. I'm deliberately not changing these guards to instanceof FastTextView. That would change which views reach restoreStyle, applyStyle and the pendingStyle check, and this pass is meant to change nothing observable.

I could have gone further and broken up the long methods around the style restore and the ratio handling. Mixing structural changes into a naming pass would make the behaviour-preserving claim much harder to check, though. So I'm keeping this to renames, dropping the shadowed local, and removing redundant casts. The neighbouring inflater and activity classes are getting the same naming treatment, with renames such as sharedArgs, targetScene, zeroParams, includeContext and titleView. Those are separate edits, and nothing in this class depends on them.

Edge cases are few, because control flow doesn't change. The one thing to double-check is that the renamed items in fixParentLinks and linkScenes doesn't collide with another local or parameter in those methods. I also need to make sure sceneId in the setSceneNow branch resolves to the field and not to some parameter of the same name. If the enclosing method had a sceneId parameter, removing the local would silently switch which value gets passed. I'll look at the signature before making that edit.

For tests, behaviour should be pinned rather than new features checked. A test of the animation selection should confirm that an exact stateId match wins. It should also check that with stateBits 0b110, an entry with 0b100 beats one with 0b010. A test driving the failure path of setSceneNow should check that the listener still gets onDirectionChanged with the helper's sceneId and false. Beyond that, the existing scene transition tests passing unchanged is the main evidence I'm after.